The bag operations list screen does not build in its current state. The adapter, its diff callback, the click listener and the view model disagree about the list's element type. They also disagree on how a bag operation's cancelled state and slot position are read. The view model still calls helpers whose names make their purpose unclear. I want this screen to compile again and read plainly, with the same behaviour: the same row contents, slot indicator, action label and clear-or-separate actions. That way the list of bag operations can be built and maintained.

Right now `BagOperationsAdapter` is a `ListAdapter` over `DepotListItem`, and it builds its `AsyncDifferConfig` with a `DepotListItem` type argument. But `BagDiffCallback` is a `DiffUtil.ItemCallback<Any>`, so the builder gets a callback of the wrong type. In `onBindViewHolder` the code calls `isCancelled()` as a method and reads `slotInfo` as if it already exposed the slot column and line. `BagDiffCallback` and `BagOperationClickListener` make the same method call, and `BagDiffCallback` reads `getSlotInfo()`. All of this probably no longer matches how `BagOperationsModelImpl` exposes these values: `isCancelled` as a property, and `slotInfo` typed more broadly than `SlotInfoImpl`.

I could narrow the diff callback to `DepotListItem` instead. But the callback already accepts `Any` and casts each item to `BagOperationsModelImpl`, and both the click listener and `onBindViewHolder` make that same cast. So I will make the adapter's element type `Any` to match the callback. The view model still exposes `List<DepotListItem>`, and submitting that to a `ListAdapter<Any>` should still work because Kotlin's `List` is covariant. That is worth confirming at the call site. I will read `isCancelled` as a property everywhere, and cast `slotInfo` to `SlotInfoImpl?` in both the adapter and the diff callback. A null slot passes through that nullable cast unchanged. Any other implementation would throw, just as the existing item cast already does. In the view model, the unclear helper calls become `listOf` and RxKotlin `subscribeBy`, with an explicit `observeOn(AppSchedulers.mainScheduler)`. This matters because `HideLoadingAction` and `ShowErrorAction` set LiveData values, which requires the main thread.

Tests should check two things. First, a cancelled item shows the clean label and a non-cancelled item shows the separate label. Second, the diff callback sees a change in slot column or line, and still handles null slot info.